In the lighting scene editor, after a lamp's white-light setting is saved from the white/colour panel, the lamp's row in the device list does not show that setting. The row's brightness slider should show the saved white at the light's full brightness. The function the lamp offers should also be identified by the correct function code, "white_light" rather than "white".

Right now, adding a lamp puts a function in sceneModel.functionList whose code is "white", and the test asserts that value. The lamp actually reports its white function as "white_light". Because of the mismatch, a save from LightingWhiteColorFragment probably never finds its way back to the matching row. When the list is laid out again, the SceneDeviceViewHolder's sb_lighting does not reflect the saved brightness. I want the model to use the "white_light" code. After mBtn_save is clicked, the row should rebind from the saved action so the slider shows 100, the light's full brightness.

I would rather fix the code mapping and the rebinding at the source than patch the slider in the fragment. The adapter should stay the single place that turns actions into row state. Other files (the presenter, the function-code constants, the adapter bind) need to change too and still need a look. The test checks the function code after addDevice. Right after save, it checks that row 0's sb_lighting progress is 100, and only then waits for sceneBean actions.